The family mode prompt on the main screen offers only cancel and a generic "confirm" button, so users cannot explicitly turn family mode off from it. Back presses and outside taps do something other than cancel. Users need clear turn-on and turn-off choices, and dismissing the prompt should simply cancel it.

Right now SafeModeDialog takes onCancel, onTurnOn and onExit. The confirm button calls onTurnOn but is labelled with the generic R.string.confirm. The dismiss slot holds only a cancel button. onDismissRequest goes to onExit, so a back press or outside tap takes the exit path, and MainScreen maps that to FamilyModePopupExited. That means dismissing the prompt is not the same as cancelling it, and there is no explicit off option. I'll rename onExit to onTurnOff and point onDismissRequest at onCancel. The confirm button gets the familyModeTurnOn label, and a new familyModeTurnOff button goes into the dismiss slot next to cancel.

At the call site, the turn-on lambda keeps dispatching FamilyModeTurnedOn and also dispatches SetFamilyMode with SafeModeValues.ON.name. The turn-off lambda dispatches FamilyModePopupExited plus SetFamilyMode with SafeModeValues.OFF.name. This needs the SafeModeValues import. Both string resources have to exist in every locale, which I still need to check.

Tests should pin down three things. Back and outside taps fire only the cancel event. Turn-on dispatches both events with ON. Turn-off dispatches both events with OFF. The dialog must still render nothing when show is false.